ActivityPageUiState, like many sibling classes, calls its constructor null check and its equality check through an unclear helper class, q, instead of the standard Kotlin runtime. This makes the code hard to read. It should rely on the standard runtime checks instead, with no change in behaviour.

Right now ActivityPageUiState imports com.microsoft.clarity.Gk.q and calls q.h(list, "activityDayWise") in its constructor and q.c(...) in equals to compare activityDayWise lists. Going by how they're used, h is a non-null parameter check and c is a null-tolerant equality test. But the names tell a reader nothing, and the same calls appear in many related classes. Some of those import q from com.microsoft.clarity.ck rather than Gk, which makes things more confusing. The other import from that package, l, remains.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do. I'll keep the same argument and parameter-name string so any message is unchanged. I'm not writing my own Objects.equals or requireNonNull, because the sibling classes are moving to Intrinsics too and staying uniform matters. A test should check that a null list is rejected in the constructor, and that equals stays true for equal lists and false for differing ones.